The file type dialog has small readability problems. Its seek bar listener overwrites the progress value it is handed with a fresh read from the seek bar, and the window background uses a fully qualified colour class name. I want this tidied with no change in behaviour.

In `onProgressChanged`, the callback already receives `progress`, but the first thing it does is reassign that parameter from `seekbar.getProgress()`. Inside this callback both should be the same value, so the read is redundant. It also hides that the bands are driven by the argument: above 12 and below 38 highlights `gpView`, and above 37 falls to the next branch. I'll drop the reassignment and use the parameter directly. The comparisons stay exactly as they are.

In `onCreate`, the transparent background is built with `android.graphics.Color.TRANSPARENT`. I'll write it as `Color.TRANSPARENT`, which needs `android.graphics.Color` imported if the file doesn't already import it. I also need to check that no other `Color` class is imported there, or the short name would resolve to the wrong class.

A test should move the seek bar to values on each side of the 12/13 and 37/38 edges and check the same option is highlighted as before.